After its 3-second wait, the launch splash screen opens the menu screen. It should open the main screen instead, so that users who start the app arrive at the main screen. Pressing Back from there should still not return to the splash.

Firstsplashscreen runs an AsyncTask that waits about 3 seconds off the UI thread. In onPostExecute it builds an Intent to MenuActivity, starts it, and calls finish() so Back does not return to the splash. The class comment also says it opens MenuActivity. The need is simply that the first real screen after launch should be MainActivity. The smallest fix is to change the Intent target and update the Javadoc to match. The timing, the try block and the finish() call stay as they are.

I still need to check that MainActivity exists and is declared in the manifest. Otherwise startActivity will throw, and the surrounding try may swallow that depending on its catch. I also want to confirm that MenuActivity is still reachable from MainActivity, if users need it at all. A test should launch the splash, advance past the delay, and assert that the next started activity is MainActivity and that the splash is finishing.